The list adapters in the home, search and user screens derive from a shared base, but they override differently named hooks for the row layout and row binding. All of them, the rank list included, should follow one base contract so the lists keep rendering the same way.

RankAdapter extends BaseListAdapter<RankResultBean.DataBean> and supplies its row layout, R.layout.view_home_rank_list_item, through getItemLayoutId. Its siblings are inconsistent. ConcernAdapter already overrides getLayoutId, SearchAdapter binds in bindData, and UserEvokersGiveAdapter binds in bindItem. Each subclass has to match whatever its base happens to call, so a mismatch is an easy mistake. I am moving every adapter onto BaseViewHolderAdapter, where the layout hook is getLayoutId and the binding hook is convert(ViewHolder, item, position). Renaming the hooks inside the old base would only keep two names alive for the same idea.

For RankAdapter, that means a new import, a new superclass and the getLayoutId override. Its binding method also needs a look, because it probably has to be convert to match the new base. Every @Override must still compile against BaseViewHolderAdapter. A quick check should confirm that the rank list still inflates view_home_rank_list_item and fills each row with a baby's name, avatar and energy value.